In both `openBook` overloads of `Book`, the local variable that holds the temporary directory the book archive is unpacked into is called `ulzPath`. The name is cryptic and does not say that the directory is where the archive gets unzipped. The same kind of unclear naming appears elsewhere in the project, in parameters, locals and fields. The variable should be renamed to something that plainly says what it holds, so the open-and-cleanup logic reads easily. Behaviour must stay exactly the same: the same directory is created, read from and deleted afterwards.

Both `openBook` methods follow the same pattern. They declare a `File` set to null. In the try block they point it at a timestamp-named directory, under the book's parent folder in one overload and under the caller's `temp` folder in the other. They unzip the book there with `ZipParse`, then build the key path and the `lib` file path from it. In `finally` they pass it to `deletefile`. The variable `ulzPath` is used throughout that flow, and its name gives no hint that it is the unzip target. That slows down anyone checking whether cleanup covers every path.

I'll rename it to `unzipPath` in both methods. That covers the declaration, the assignment, the `unZip` call, the `res` and `lib` path building, and the `deletefile` call in `finally`. A narrower rename would leave one method out of step, and changing the structure would go beyond a readability fix. It matters that the declaration stays outside the try block and still starts as null. That way `finally` can still reach it, including when an exception is thrown before the assignment. The string concatenations with `File.separator` use the `File`'s string form exactly as before.

This is a local rename, so no callers are affected. The other changes going along with it are similar readability renames in other classes: `decodeBase64`'s parameter, the `skip` local in `GBBookInputStream`, the network interface local in `SystemTool`, `readBytes` becoming `encryptByte` in `GBBookOutputStream`, and `byteBuffer` becoming `channel` in `GBBookChannel`. None of them should change behaviour. No new test is needed. Any existing test that opens a book through either overload and checks that the temporary directory is removed afterwards should still pass, and compiling confirms no reference to the old name remains.